ComposableSwitchLambda, which backs both a button's content and a lazy grid's content, is typed against the project's own functional interfaces: BinaryFunction for itself, Provider5 for the button's click handler and UnaryFunction for the grid's content. The Compose and Kotlin code these values are handed to probably works with Kotlin's standard function types, so the class and its arguments don't line up with it. Instances should be usable directly as Kotlin two-argument functions, and the click handler and grid content should be accepted as standard Kotlin function values. Both branches must keep behaving exactly as they do now.

ComposableSwitchLambda is one class serving two call sites. The constructor chosen fixes switching_field, 0 for button content and 1 for lazy grid content, and stores branch-specific objects in shared Object fields. invoke reads the composer from p0, ignores p1, and casts those fields back according to the branch. Today the class implements BinaryFunction. The button constructor takes onClick as Provider5, and the grid constructor takes content as UnaryFunction. invoke casts to those same types before calling the button composable or androidx.compose.foundation.lazy.grid.a.a.

The problem is that these project-local interfaces are separate types from Kotlin's function types. A Kotlin lambda is a Function0 or Function1, not a Provider5 or UnaryFunction. Compose code that expects a Function2 can't take this class as it is, and the grid call probably expects a Function1 for its content. Sibling classes such as ComposeContentBlock, ComposeLambda2, MonetizationAdContent2 and PairedTripLambda2 are moving to the same convention, and ComposeUiNode.Companion.b is being read as a Function0 there. So I'll make this class implement Function2, take Function0 for onClick and Function1 for the grid content, and make the casts in invoke match.

I could wrap or adapt at each call site, converting Kotlin functions into the local interfaces and back. That adds a layer of objects and keeps two parallel type families alive, which is exactly the mismatch causing trouble. Changing the declared types in place is smaller and keeps the object layout and branch logic intact.

The main risk is the pairing the class comment warns about: each constructor's stored types must match the casts in its case of invoke, or invoke throws ClassCastException. Both sides have to change together. The onClick parameter and the case 0 cast become Function0. The grid content parameter and the case 1 cast become Function1. The comment in the grid branch that names the expected type needs the same update. The content field stays loosely typed so either the ComposableLambdaImpl or the grid's function fits. I need to confirm that the existing invoke signature, taking two Objects and returning an Object, satisfies Function2's contract. Whatever invoke returns now should be unaffected. The shape, colors, elevation and other field types don't change.

Callers that build this class still need checking to see whether any pass a Provider5 or UnaryFunction that isn't also a Kotlin function. Any remaining uses of BinaryFunction, UnaryFunction and Provider5 elsewhere also need a look. A test should build each branch through its constructor: the button one with a Kotlin () -> Unit lambda, the grid one with a Kotlin one-argument lambda. It should then invoke each through the Function2 interface with a composer and confirm that no ClassCastException occurs. It should also check that switching_field is 0 and 1 respectively.